The signatures screen identifies its two server replies, fetching and saving the stored times and signature, by bare numbers 62 and 63. These appear in several places in the request call, the reply handler and the comments, and nothing ties them to the request layer that also uses them. A typo or a change in numbering elsewhere would silently send replies down the wrong branch. I'd like the screen to refer to these request kinds by readable shared names so the tags and handler cannot drift apart. Behaviour must stay the same.

Today sendSignatures passes 62 to MyServiceRequests.makingStringRequest when methodName is "get" and 63 for any other method. onVolleyResultListener then branches on urlFlag == 62 to parse the loaded data and urlFlag == 63 to handle the save reply. The comments in onCreate and the handler repeat the raw numbers. The problem is not wrong behaviour but fragile coupling: the same literals sit in separate places in the file with only comments linking them, and whatever other tags the request layer uses are probably plain numbers too, so a clash or mistyped value would be hard to spot.

I'll use named constants on MyServiceRequests, REQ_GET_SIGNATURE and REQ_SET_SIGNATURE, at the call site and in both handler branches, and update the comments to use the names. Putting the names on the request class, not as private fields in this activity, keeps all request tags in one place where duplicates are visible. Since no other file changes here, those constants probably already exist; I still need to check that they are defined and hold exactly 62 and 63. Any other pair of distinct values would change nothing here, but it could collide with a tag another screen uses.

The ternary logic stays as it is: "get" maps to the get tag and every other method name, including save, maps to the set tag. A test should confirm that a "get" request's reply reaches the loading branch and a non-"get" reply reaches the save branch, with the same status handling as before.